Setting the video union storage threshold to a value the remote splicing service rejects (for example 150) still changes the locally stored threshold. After a failed set, get_threshold reports a number the remote never took. A rejected update should leave the previous threshold in place, so both sides stay consistent.

Today setthreshold in SplicingTaskServiceImpl forwards the bo to splicingTaskFeignClient, then calls splicingTaskStorageThresholdMapper.updateThreshold no matter what code comes back. It passes the remote Result through unchanged. So when the remote refuses a value, the local table still takes it, and get_threshold reads the local value back. The fix is to write locally only when the returned code equals Result.SUCCESS's code. The Result is still returned unchanged, so callers see the remote's error. I prefer this over checking the range locally: the remote service stays the only judge of what counts as valid, and I don't have to copy its bounds. The equals call assumes getCode() is never null, which probably holds for Feign responses, but it is worth a look.

The test in VideoJobsTest first sets 70, then sets 80 through the inner endpoint and confirms get_threshold returns 80. It then posts 150, expects a code other than 1000, and checks that get_threshold still returns 80. That pins down that a rejected write leaves the stored threshold as it was.